Java callers of the Kotlin `DtoMapper` object have to go through `DtoMapper.INSTANCE` to reach its mapping functions, such as `toMenu`, `buildAuthRequest`, `toImage`, `toCollectionList`, `toCollection`, `toPage`, `toProductList`, `toProduct` and `toThemeConfig`. That is clumsy, and it does not match how Java code elsewhere probably expects to call these helpers, as plain static methods like `DtoMapper.toProduct(...)`. These functions should be callable statically from Java, with no change to their behavior and no effect on existing Kotlin call sites, so the Java side stays simple and consistent.

`DtoMapper` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so from Java they can only be reached as `DtoMapper.INSTANCE.toProduct(...)` and so on. Kotlin callers write `DtoMapper.toProduct(...)` either way. The need is purely about Java interop: the Java code that uses these mappers, or is being moved onto them, wants static calls. The functions Java needs are `toMenu`, `buildAuthRequest`, `toImage`, `toCollectionList`, `toCollection`, `toPage`, `toProductList`, `toProduct` and `toThemeConfig`.

I'll annotate each of those with `@JvmStatic`. The compiler then emits a static method alongside the instance one, so both call styles work and no Kotlin caller changes. The other approaches the code suggests are worse. Turning the object into top-level functions would change the Java class name. Rewriting every Java caller to use `INSTANCE` keeps the noise this change is meant to remove. I'm annotating only the functions Java needs; the other helpers in the object, like the address and metafield builders, stay as they are. On `toThemeConfig`, the new annotation sits next to the existing `@SuppressLint("ResourceType")`, and the two don't interact.

Behavior doesn't change. The function bodies are untouched, including the `Realm.getDefaultInstance()` lookup in `toProductList` and the `visibleProductIds` check in `toProduct`. The Java call sites still need a look, and where they use `INSTANCE` they can be simplified to static calls. A test should call a couple of these from Java as statics, for example `DtoMapper.toMenu(...)` and `DtoMapper.toImage(...)`, and check they return the same results as the Kotlin calls. It should also confirm the project compiles with the call sites changed to static calls.